On the flat booking screen, if a user enters requirements, submits, comes back and clears the field, the old requirements text is still sent on the next submit. A blank or whitespace-only field should send no requirements, so stale text never reaches the order.

In FlatActivity's submit handler, once a room is chosen (position not 0) and yes or no is ticked, requirmentsValue is assigned only when the trimmed text is non-empty. Otherwise the field keeps whatever it held before. That is null on the first tap, but after an earlier non-blank submit it still holds that earlier text. So clearing the box does not clear what gets sent. The cause is a field that outlives a single tap and is updated only conditionally.

I'll always assign it on every valid submit: the untrimmed text when the trimmed length is positive, else null. That keeps the existing convention of null meaning "no requirements". I won't make it a local, because the intent-building code probably reads the field. CleanersByHourActivity has the same pattern and needs the same fix. A test should submit with text, then clear the field or enter only spaces and resubmit, and assert the extra is null. It should also check that non-blank text is passed through without trimming.